Two faults in the push-message screens need fixing and covering with tests.

First, when a user ticks a message for deletion in a long message list and then scrolls, the tick and the Delete All button's enabled state do not hold as rows are reused. Deleting can then remove the wrong messages, or the button gets disabled.

Second, when the push server reports that it dropped pending messages, the user should get a notification and a popup saying how many. Today that path does not work properly.

In the messages adapter, getView currently attaches a fresh OnCheckedChangeListener to the row's checkbox first and only then calls setChecked with the value from Messages.check. On a recycled row, that setChecked fires the new listener as if the user had clicked it. The listener rewrites the map entry and probably recomputes btn_DeleteAll from that one event, since it has an else branch that disables the button. So scrolling a checked row out of sight can switch Delete All off, or disturb the checked state. The fix in the adapter is to clear the listener, set the box from the map, and then attach the listener. I keep the rule that every mesgId is already in the map from the constructor.

The test needs more messages than fit on screen, 20 here. It checks the first visible row, scrolls to the end and back in half-height steps so views really get reused, and asserts that Delete All is still enabled. It then deletes and confirms that exactly 19 messages remain and that the checked one is gone. Checking by message text avoids relying on row positions.

For onDeletedMessages, the service passes the bare text to generateNotification. The other push paths append "###" and an id, and they set the action field. This path probably tripped over the missing suffix and a stale action left from an earlier push. I give it an empty action and id 0. The PendingIntent flags argument also held an Intent flag, so it should be 0. The test first shows and dismisses a group-message popup, so a previous action is in place. It then delivers a deleted_messages intent with total_deleted 3 and asserts that a notification exists and that the popup reads "From GCM: server deleted 3 pending messages!".